The main activity and the dictionary helper are hard to read. The method that opens the bundled dictionary database is called `open2`, which says nothing about what it does. The activity has a misspelled field, `myDbHelpper`, that is easy to confuse with the companion's `myDbHelper`. Database open modes are passed as bare numbers, and there are several roundabout forms: a redundant cast, manual null checks, and a literal intent action string. I want these tidied so the code says what it means, with no change in behaviour for users.

Today the companion's `loadDatabase` builds a `DictionaryHelper`, stores it through a private `setDbHelper`, reads it back through a private `requireDbHelper`, and calls `open2()` on it. Those two accessors only wrap a plain assignment and a plain read of `myDbHelper`, so they add indirection and nothing else. I'll assign `myDbHelper` directly and call the open method on it. `dbLoaded` is still set only after a successful open, and an `SQLException` is still printed.

The instance field `myDbHelpper` differs from the companion's `myDbHelper` by one letter, and the two are separate helpers. In `onCreate` the field is used only to check `exists()` before choosing between `loadDatabase(this)` and `DbLoadTask`. I'll rename it to `dictionaryHelper` so nobody mistakes one for the other.

`open2` is used in the activity, in `TaqigaDictionaryFragment` (twice), in `DictionaryLoader.loadWords`, and in `RulesTest`. Renaming it to `openDatabase` means updating every one of those call sites, plus the comments in `DictionaryHelper` and `DictionaryLoader` that mention it by name. Inside `DictionaryHelper` the method calls `SQLiteDatabase.openDatabase`, so its Javadoc has to say clearly which `openDatabase` it means. While I'm there, I'll replace the literal flags with `SQLiteDatabase.OPEN_READWRITE` and `SQLiteDatabase.OPEN_READONLY`. The existing comments already say that 0 is read-write without create-if-necessary and 1 is read-only, so the named constants keep the same behaviour. The file must still already exist, and `exists()` still reports an unopenable file as false. The local names in `copyFromAssets`, and the short names in the fragment such as `selc`, `c`, `illnessDialog` and `it1`, also get clearer names.

Several small forms in the activity are equivalent but noisy. `backPressCount == 30 || backPressCount > 30` is simply `>= 30` for an integer. The `if (currentFocus != null) currentFocus!!.windowToken else null` expression is `currentFocus?.windowToken`, which also reads the property only once. `ActionBarDrawerToggle` already implements the drawer listener, so the cast to `DrawerLayout.DrawerListener` is unnecessary, and dropping it lets me remove that import. The Firebase instance-id lookup doesn't need a temporary variable. `"android.intent.action.VIEW"` should be `Intent.ACTION_VIEW`.

I could have kept `open2` as a deprecated alias to avoid touching the callers, but the method is only used within this project, so a clean rename is simpler than carrying two names. In the fragment, the `findViewById` cast can rely on type inference. The safe calls on `getSearchView()` are dropped to match the calls already made without them in `QueryTextListener`. I need to check that its return type really is non-null.

Nothing here should change behaviour, so the existing tests are the check. The `RulesTest` case that asserts 17 rows from `drugDict` after opening must keep passing with the renamed method, which shows the read-write open still finds the copied file. It would also be worth making sure the rate dialog still appears on the 30th back press and on later ones. The first-launch path should still copy the database before it is opened.